The DTO classes in the modeldto body and response packages map their JSON keys with a `serialization.Json` annotation. The project's JSON handling should use Gson's standard field-naming annotation instead. Without it, request and response fields may not bind to the server's key names, such as "materialsIn" and "materialsOutList".

DashboardInfoMaterialsUsageResponse tags each of its four nullable fields with `@Json("...")` from `serialization.Json`. The same pattern runs through many other DTOs: token responses, dashboard responses, tag items and request bodies. The converter probably reads Gson's `@SerializedName`, so the `@Json` keys may not be honoured. I also need to check that `serialization.Json` resolves at all. The fix is a plain swap of the import and each annotation to `com.google.gson.annotations.SerializedName`, with the key strings unchanged. That keeps the wire format identical. I am not renaming properties to match keys, because some keys, such as "task_create_status", don't fit Kotlin naming, and explicit annotations are safer under minification.

Nullability and types stay as they are. A count here still need not match its list's sum, and a missing key still parses as null. Every file that imports `serialization.Json` must move together, or some DTOs keep the old annotation. A test should round-trip this class through Gson. It should confirm that each key maps to its field and that missing keys give null.